The bridge tests are hard to read and write because every JSON payload passed to a bridge call is a Java string full of escaped double quotes. The worst cases are payloads whose `code` field is itself JSON, such as the login and update payloads, which end up with triple-backslash escapes. This makes typos easy and review painful.

I want the tests to write these payloads in a lighter notation without the escape noise. The JavaScript side must still receive exactly the same JSON, so every existing test keeps checking the same behaviour.

Right now `call` in `BridgeTestBase` pastes the caller's `data` string directly into the envelope `{"data":…,"_dscbstub":"cbN"}` and hands that to the `_dsbridge` interface's `call`. So each test must write a literal, fully escaped JSON fragment. Simple payloads like `{"key":"k"}` are already noisy. Nested ones, such as the `LoginComplete` code holding an account/token object or the `Update` code holding versionCode, versionName, url and content, need `\\\"` sequences that are very hard to get right by eye. The pain comes from Java string syntax, not from anything the bridge handlers need.

The cheapest fix that keeps the wire format the same is to let the tests write single quotes and have `call` turn every `'` in `data` into `"` before building the envelope. JSON never uses single quotes as delimiters, so the mapping is unambiguous for the payloads we write. I only apply it to `data`, not to the envelope, which is already built with proper escapes. I'll record the rule in the comment above `call` so a reader knows why the payloads look the way they do.

I considered building payloads with `JSONObject` or a small map helper. That would mean restructuring every test and would make the nested-JSON-in-a-string cases more awkward still. A one-character substitution keeps each payload on one line, close to what the page would actually send.

The nested cases need care. `{'code':'{\\'account\\':\\'u1\\'}'}` in Java source is the runtime text `{'code':'{\'account\':\'u1\'}'}`. After the replace it becomes `{"code":"{\"account\":\"u1\"}"}`, which is exactly the old payload. The backslash survives and the inner quote stays escaped inside the outer string. The same holds for the `Update` payloads in the download tests.

Bare string payloads work the same way: `'请对准二维码'`, `'hi'`, `'hello'` and `'not json'` become JSON strings. This matters for `openMap`, whose "fail" branch must still receive a string rather than an object.

The cost is that no payload can carry a literal apostrophe any more. None of the current ones do; they hold Chinese text, URLs, colours and numbers. Existing calls that still use double quotes, like the synchronous `testSyn` and `echo.syn` checks in the start test, pass through the replace untouched, so they need no change. For consistency I'll convert every asynchronous payload in this file: native data store, scan, picture, mobile, map, login, share, both pay paths, the mini-program calls, status bar colour and speech. In the other test files I'll convert `StartTest`'s async calls and the `DownloadTest` update payloads.

There is no new behaviour to test; the existing suite is the check. Every test should pass exactly as before, with the same `assertAnswer` values and the same intents and extras. If the quote mapping were wrong, the nested-code tests would show it first: login and the update dialog would fail to parse. The `openMap` "fail" path and the empty-code `Mobile` case cover string and empty-string values.